Signing in through the SDK does not hold up end to end. The log-in screen is started through an intent action that only the tests satisfy, so there is no real page where a user types a login and password. A wrong password should show the page again with the reason, and cancelling should come back as a cancel. Also, a kept sign-in comes back without its user after the app restarts: the token survives, but the user's id, name, picture and ticket do not. The app-news page then opens without the user's session id.

Today `LoginLogic.startLoginPage` starts an `Intent` with an `ACTION_LOGIN` action and expects a result carrying what SSO reads: access_token, scopes and expired_in. Nothing in the SDK answers that action. The tests use `StartGame.signIn(screen, login, password)`, which probably hands the screen its result directly, so no form is ever posted. `AccessTokenManager.save` keeps only token, scope and expires. When verify fills in the user's id, name, head URL and ticket on the `UserInfo`, none of that is written anywhere.

This gives two gaps. Without a page of its own, a real login cannot happen outside the tests, and we cannot check what a wrong password does. The second gap shows up after a new process. `RMConnectCenter.getInstance` rebuilds from the kept token, so `hasLogin()` is true, but the user id, name and ticket are empty. The app-news page builds its URL with `&sid=` from the ticket, so it loses the session.

For the page, I'm adding a `LoginActivity` inside the SDK's auth package, and `LoginLogic` starts it explicitly. It loads the OAuth authorize URL in a WebView with client_id, response_type=token, display=touch, the scopes and a fixed redirect address. When the WebView goes to that redirect address, I swap the fragment's `#` for `?` and read access_token, scope and expires_in. A missing expires_in counts as 0. With a token the result is RESULT_OK with the SSO extras; without one, as on the page's error or cancel, it is RESULT_CANCELED. Back falls to the default finish, which should also give RESULT_CANCELED. I keep the implicit action out, because it would depend on some other app being installed.

For persistence, `RMConnectCenter` saves through `AccessTokenManager` right after verify sets name, head URL and ticket. That way the kept record always has what verify returned. I prefer this to re-verifying on every start, which would need a network round trip before the SDK is usable. `save` adds uid, name, head and ticket, and the restore path reads them back. `clear` must remove the new keys too, or a logout would leave a stale user behind for the next start.

The tests need a user on the real page. A helper answers the started screen: it finds the WebView and posts each form to its last loaded URL with redirects not followed. It records either the Location header or the body that shows the page again. It then feeds the last answer to the page's `shouldOverrideUrlLoading`. `signIn` then returns those answers instead of a connect center. Shared constants cover Li Lei's credentials and a cancel form, and the screens tests switch to the same helper. The login-button test checks cancel, then a wrong password whose first answer contains "Wrong login or password", then success. I'm also factoring a `loggedIn` helper out of the error-answer test.

A new test should pin down the restart. It logs Li Lei in and notes the ticket. Then it drops the `RMConnectCenter` and `AccessTokenManager` singletons with `HostApplication.forget` to act like a new process. It asserts `hasLogin()`, user id 200001, the name "Li Lei" and the same ticket. Finally it opens the app-news page and checks that its loaded URL contains "&client=1&sid=" plus that ticket.